The request classes for the 485 light channel on `IOCtrl485` are misspelled: the get and set requests read "Tranparent" instead of "Transparent". Every settings screen that sends a shock, PIR, brightness or alarm query uses these names, so the typo spreads across the app and makes the code harder to search and read. Other names have the same problem, such as "Nike" for nickname, "Moblie" and "Steam". Please correct the spelling across the project so callers use the proper names. Device behaviour must stay exactly the same, and the same commands and payloads must go out.

In the shock settings screen, the connection check (connect state 4) registers the IO listener, shows a loading HUD and sends a `HI_P2P_LIGHT_GET_485` request. That request is built with `LightSMGTranparentGetReq.parseContent(0, IOCTRL_LIG_485_GET_SHOCK)`. The two click listeners send `HI_P2P_LIGHT_SET_485` with `LightSMGTranparentSetReq.parseContent(0, …SHOCK_CLOSE or …SHOCK_OPEN, 8)`. Nothing is broken at runtime. The only problem is the misspelled class names, which this file shares with the brightness, alarm and PIR zone screens.

I am renaming the nested classes in `IOCtrl485` themselves and updating every caller. A deprecated alias or subclass under the old name would let callers migrate slowly, but it would keep the typo alive, and the callers are all inside the project. A clean rename is simpler, and the compiler will flag any reference I miss. In this file I only change the class names on those three calls. The arguments, the command constants, the trailing length argument of 8 and the HUD calls stay exactly as they are. The other screens need the same rename, including the constructor use `new LightSMGTranparentSetReq(data).status` on the brightness reply path. The related typos get fixed alongside: `getMainSteam`, `isHuaweiMoblie` and `getNikeName`/`setNikeName`. I still need to check whether anything outside Java refers to these names by string, such as reflection or keep rules, because a string reference would break silently.

No behaviour is meant to change, so a passing build is the main check. A useful test would build get and set requests with the renamed classes for the shock open, close and get constants and assert that the bytes match what the old classes produced. The test should also parse a sample reply through the renamed set class and confirm that `status` comes back the same.